The POI list adapter casts the row's layout to RelativeLayout just to set its background colour when a POI is selected or deselected. The cast is redundant and ties the code to the layout's concrete type. The adapter should keep its current colours for selected and unselected rows without the needless cast or the import that comes with it.

When a row is bound, PoiListAdapter looks up R.id.poiLayout and casts the result to RelativeLayout before calling setBackgroundResource. It uses black for a selected POI and white otherwise. setBackgroundResource is defined on View, and findViewById already returns a View, so the cast adds nothing. Its only effects are to keep the RelativeLayout import alive and to throw a ClassCastException if the row's root container is ever changed to a different layout type. I'll drop the cast in both branches and remove the now-unused import. The background colours and the text colours (white text when selected, otherwise black name and address with an orange distance) stay the same.

The same redundant-cast pattern is probably present in CategoryListAdapter, RouteFragment and MainActivity, so they should be cleaned up in the same pass. A test only needs to check that selected and unselected rows still get the same background and text colours as before.